In the portfolio list, a row that flips between its main face and its second face just appears with no transition. The certificate and product lists slide their rows in from the right. Portfolio rows should do the same so all three lists look consistent.

Right now, in PortfolioAdapter's bind code, the row checks AllApplication.get(position).isChecked(). If it is checked, it hides mainView and shows SecondView. Otherwise it does the reverse. Both faces get set in each branch so a recycled holder doesn't keep the previous row's face. Nothing animates here. The click listener set just above replaces the holder's own listener, so any motion has to come from this bind path. The other adapters are moving to a TranslateAnimation in RELATIVE_TO_SELF units starting at 1.0f. That is one full view width, not the single pixel that ABSOLUTE units gave. They use a 150 ms duration.

I'll build the same RELATIVE_TO_SELF animation once per bind and start it on whichever face becomes visible, right before setting it VISIBLE. I'm using a bare Animation rather than wrapping it in an AnimationSet like the others, because one translate needs no set. RELATIVE_TO_SELF matters here, since ABSOLUTE 1.0f would look like no motion at all. Because the animation runs on every bind, scrolling will probably also slide recycled rows in. That is worth checking by eye. A test should pin down that the checked state still picks the correct visible face and that the shown face has an animation attached.